The voucher screens and several list screens describe the same ideas under different, sometimes misleading names. The generic list adapter used for mixed row types goes by one name in some places and a voucher-specific name in others. Activity callbacks are named after unrelated things (a method called isCompatVectorFromResourcesEnabled updates the header), or differently on each screen for the same job: showing a load error, recording the bookmark choice, refreshing the header. This makes the code hard to follow and easy to misuse. I want one consistent name for the shared adapter and activity callbacks named for what they do, with no change in behaviour.

In this fragment, `VoucherPaymentSuccessFragment` builds two lists on an `ItemListAdapter`. One is the offer list, bound to `rvMyVoucherDetailOfferList` in view setup. The other is a throwaway adapter filled with `LoyaltyPointItem` rows for the membership points section. The fragment also calls back into `VoucherPaymentSuccessActivity` in three ways. It calls `onVoucherDetailFailure(statusCode)` the first time an offer load fails, guarded by `norviTixOfferErrorShown`. It calls `onBookmarkChanged(isChecked)` from the bookmark switch listener. It calls `refreshHeader()` from several posted runnables after a reload or resume. Each of those is a reasonable name on its own. The trouble is that the sibling screens use different names for the same job. `VoucherDetailFragment` calls `showLoadError` and `VoucherPaymentResultFragment` calls `getAuthRequestContext` for the error case. The result fragment reports the bookmark choice through `isCompatVectorFromResourcesEnabled(b)`, and it sets the header through an overload of that same name.

The underlying need is one adapter type and one vocabulary across these screens. `VoucherDetailFragment` uses a separate `VoucherDetailAdapter` with an `insertItem(index, item)` call, while everything else uses `ItemListAdapter`. The adapter gets a single name, `MultiTypeAdapter`, because it hosts heterogeneous item types. The voucher detail screen moves onto it, and its positional insert becomes `addItem(1, ...)`. Positional `addItem` therefore has to exist on `MultiTypeAdapter`, not just the append form this fragment uses for loyalty points, and I still need to confirm that.

I considered leaving `ItemListAdapter` in place and adding `MultiTypeAdapter` as a subclass or alias. Java has no type alias, and a subclass would leave two names for one thing, which is exactly the confusion I want gone. `NewsFeedMediaAdapter` extends the adapter and the Kotlin `DoubleBookingListingViewModel` exposes it through `MutableLiveData`, so the rename has to reach those too. It is cleaner to rename once and update every user together.

For the activity callbacks, I pick names that match across activities. The error path becomes `showError` here and in `VoucherDetailActivity`. The bookmark path becomes `setBookmarkPoi` here and in `VoucherPaymentResultActivity`. The header refresh becomes `updateHeaderIcon()`, a no-argument refresh. It stays distinct from the result activity's `updateHeader(icon, text)`, which actually takes a drawable and a string. The connection-error path in the result fragment becomes `handleConnectionError`. The activity classes must rename their methods in the same change or the fragments won't compile. Any other callers of the old names also need to be checked.

Behaviour must stay identical. Three call sites post the header refresh with a 30 ms delay. The post after resizing the app bar to 256 dp uses 3 ms and only runs when `isActive()` is true. The error callback still fires only while `norviTixOfferErrorShown` is false, and then sets it. The bookmark listener still calls `bookmarkPoi()` or `unbookmarkPoi()` before notifying the activity. I am only changing names, so none of these conditions or delays should move.

For testing, the main check is that everything compiles, Java and Kotlin alike, since the compiler catches any missed rename. At runtime I want to pin down four things. The offer list and loyalty points list render the same rows as before. On voucher detail, the ad banner still lands at position 1. Toggling the bookmark switch reaches the activity's `setBookmarkPoi` with the switch state. A failing offer load shows the activity error only once across reloads.